In the leaderboard activity test, the helper called `hand` does not return a player's hand. It returns only the first card the player holds. The test should use a name that says what the helper gives back, so anyone reading the game setup knows which card each player is playing.

The private helper in this test sends an `iSayGameStateGet` request for the given player and game. It reads `myCurrentCards` from the returned `CurrentGameState` and returns the element at index 0. Its name is `hand`, so a reader could expect the whole list of cards. The setup then does `bobCard = hand(bob, game)`, which reads as though a hand fits in an int. I'm renaming the helper to `firstCard` and updating the two call sites for bob and ann. The request, the cast and the index stay the same. I considered returning the full list and indexing at the call sites. That would spread the `get(0)` detail across the test for no gain, since the setup only ever needs one card per player.

The helper still fails if a player has no cards, so it depends on the game dealing cards once it is created. The rename leaves that unchanged. Because the helper is private, only uses inside this class need updating. I'll search the class for any other calls to `hand` before building. No new assertion is needed: the existing test should pass unchanged, and that is the check that the rename changed no behaviour.